The private message screen builds every server address from a full hard-coded base, covering the letter list, delete, reply and the sender avatar images. Other screens do the same, and not all of them point at the same server, so moving the backend or switching environments means hunting through many files and easily missing one. I want this screen to take its server base from the app's single shared setting, like the rest of the app is moving to, while keeping the same endpoints and image paths. Nothing the user sees should change.

Right now PrivateMessageActivity repeats one full base address in four places. httpPrivate posts to iBelteTia/letter/selectPrivateLetter.do, httpDelete to iBelteTia/letter/deletePrivateLetter.do, and httpSubmit to iBelteTia/letter/BackPrivateLetter.do. The PrivateAdapter's getView builds the avatar URL from the image/ path plus the item's getUrl() and hands it to Picasso. The base is pasted in each spot, and the hosts in other classes such as GeXingAdapter and RenWuActivity are not the same literal as this one. The copies have already drifted apart, and each copy is another place to forget when the server moves.

I'll point all four spots at ConstantValues.HTTP.HTTP_HEAD and keep only the relative path after it. The sibling activities and adapters get the same change, so the whole app ends up with one source of truth. I could add a per-activity constant or a small URL helper here, but that would just make one more local copy and miss the point. The string concatenation and the calls through HttpTools and Picasso stay as they are, so request parameters, loading animation and response handling don't move.

The main edge case is the join between base and path. The relative paths I keep have no leading slash, so HTTP_HEAD has to end with exactly one slash and carry the port. I still need to check its value. Since this activity and GeXingAdapter used different hosts before, one of them will now talk to a different server than it did. I should confirm the shared constant names the intended backend for all of them. I also need the import for ConstantValues at the top of the file. A test should check that each of the three letter requests and the avatar URL resolve to the shared base plus the unchanged path, with no doubled or missing slash.